When a call is reopened, its previously uploaded documents come back without the type each was sent as, for example which KYC document it was. The call form should show that type beside each document's name. The type also has to survive when a document is passed between screens, and it must not disturb the other saved fields of the document.

ImagePojo today carries pos, viewPos, path, isFromCamera, isImageUploaded and docIdArrayString. It is both Parcelable and Serializable, and it writes and reads those fields in that fixed order. The lead's Result now gets a list of these documents from the server and reads them with createTypedArrayList(ImagePojo.CREATOR). That means each document has to carry its type through the Parcel too, or the type is lost when the call travels in an Intent. The simplest fix is a plain documentType string with a getter and setter, written last in writeToParcel and read last in the Parcel constructor. The class doc already warns that the order must match, so I append the new field rather than insert it and keep every earlier field where it is. I also update the comment that lists the order.

A null type is fine, because writeString and readString handle null. Being Serializable, the class probably needs nothing more for the draft path, but I should still check whether any saved drafts depend on its serialized form. A test should put an ImagePojo with every field set, including a type, through a Parcel and back, and check that all fields match. It should also cover a null type.